In the options menu's graphics picker, the Back button is drawn at its own position on screen. Tapping where it is drawn, for example at its left end, does nothing, so users cannot leave the picker by touch. Tapping the button where it appears should return to the main screen.

ButtonController's hitTest now checks the buttons of Config.currentDialog first. When there is no dialog, it falls back to the current controller's slots, and each slot only counts a touch inside that slot's bottom strip. The picker's Back handler sits in rightSlot but carries its own x and y, and ButtonRenderer.drawSlot draws it there. So the drawn button and the touch area don't line up. A tap on its left end lands outside the right soft key's strip and is ignored. The fix I'd keep small is this: when there is no dialog and the button has x > 0 and y > 0, hit-test the button itself with btn.isTriggered(). Widening the strips would change every other slot, so I'm not doing that. Buttons without coordinates and dialog buttons behave as before. The class header comment needs updating to match.

The test opens the menu, waits for mode 19 and visibility, and taps row 9 to open the graphics picker. It then taps at back.x + 4, halfway down the button, and asserts that Config.currentScreen returns to Config.mainScreen.